When several reminder notifications of different types are shown, tapping any of them opens the activity with the extras of whichever type was posted last, because they all share one pending intent. Each notification type should open with its own extras, so each tap lands in the right place.

In handle, AlarmReceiver builds the content intent with PendingIntent.getActivity and a fixed request code of 31. PendingIntent matching ignores extras, so every Notifications type resolves to the same PendingIntent. Depending on the flags from Helper.getPendingIntentFlags, a later alarm either overwrites the extras of the earlier ones or they keep stale ones. Either way, the types cannot hold distinct data. Using notification.ordinal() as the request code gives each type its own PendingIntent. I prefer that to a per-intent data URI or a random code, because one live intent per type is what I want: repeated alarms of the same type should still update each other rather than pile up.

One edge case is an ordinal that happens to equal a request code used elsewhere for an activity PendingIntent with a matching intent. I should check other getActivity call sites for clashes, and I should note that reordering the enum changes the codes. A test should post two types and assert that each PendingIntent carries its own extras.